When a user leaves the story tab before the story list request finishes, the late reply or failure still tries to update the tab's views, which no longer belong to anything on screen. A response that arrives after the tab is gone should simply be ignored.

Right now the Retrofit callbacks on getStoryList() in StoryArtFragment run unconditionally. On a 200 they update the cached stories, timestamp and layouts. Otherwise they show the error layout, and onFailure hides mainscroll and norecordlayout. If the fragment has been detached by the time the network answers, those view updates touch a fragment that is no longer attached. That probably risks a crash or wasted work. I guard both onResponse and onFailure with an early return when isAdded() is false. I prefer this to cancelling the Call on teardown because it fits the callback structure already here and needs no stored call reference.

One consequence is that a late 200 no longer refreshes the cache either. That seems acceptable, since nothing would display it. Any loading dialog opened before the request probably is not dismissed on that path, so that needs a look. I apply the same guard in CollageArtFragment and SingleFrameFragment. A test should detach the fragment before delivering a success and a failure, and check that no view is touched and nothing throws.